In the topic discussion screen, the like and comment counts in the header reset to zero whenever the user leaves the screen and comes back, for example after opening a reply thread, because nothing reloads them. Also, a list response that carries a failure code is still handled as a finished page. Counts should survive a pause, and only successful responses should count as loaded pages.

Right now onPause in TopicDiscussListFragment clears replyId and also sets likeNum and commentNum to zero. The onPause comment says the counters are reseeded from the server only by requestBoardDetail, and nothing calls that again on resume. So after a pause and resume, the header shows zero likes and comments, and later increments build up from zero. Re-requesting the board detail on resume would cost a network round trip just to restore values that are already correct in memory. I'd rather stop zeroing them. Clearing replyId stays as it is, and the field and onPause comments need updating to match.

The list callback has a related problem. onResponse calls onRequestSuccess(pageNum) for any non-null bean before it checks isSuccess, so a -6 or other failure code is treated as a loaded page. I'll move that call inside the success branch, and the same fix goes into CommentReplyListFragment. Tests should check that the counters keep their values across a pause and resume, and that a failure response does not mark the page as done.